When the saved main color under APP_MAIN_COLOR_KEY is a malformed value, such as six hex digits without a leading "#" or bad hex characters, the color getters in MainColorUtils crash the app. They should fall back to the default main color so a bad stored value cannot break screens.

Right now getMainTextColor and the getter after it read APP_MAIN_COLOR_KEY from SpManager. They return R.color.maincolor only when the value is empty, equals "#C41034" ignoring case, or is shorter than 6 characters. Anything else goes straight to Color.parseColor. As the comment says, these checks are looser than checkColor, so a value like "C41034" with no "#", or malformed hex, makes parseColor throw IllegalArgumentException, and nothing catches it.

I could tighten the pre-check, for example by reusing checkColor, but parseColor's own rules are what really decide if a value is valid. So I'll wrap the parseColor call in a try/catch for IllegalArgumentException and return the same default resource color, in both getters. The comment needs updating to say bad values now fall back. A test should show that "C41034" and "#ZZZZZZ" both return the default color, and that a valid "#00FF00" still parses to its own color.